The auto-on and auto-off schedules in the main activity identify their alarms with bare numbers typed inline, 111 for auto off and 100 for auto start. Anything else that needs to find, replace or cancel these alarms has to repeat the same numbers by hand, and one typo leaves a daily alarm running. Each schedule's identifier should be defined once and shared.

Right now the auto-off handler builds its broadcast with PendingIntent.getBroadcast(..., 111, receiverIntent, FLAG_UPDATE_CURRENT), and the auto-start handler does the same with 100. The comments depend on those two numbers being different. Because of that, setting the same PendingIntent again replaces the earlier alarm of that kind and never touches the other one. That only works while every place that rebuilds these PendingIntents, including any cancel path, uses exactly the same literal. I want the codes to come from named constants in Constants.KEYS, REQUEST_CODE_OFF for auto off and REQUEST_CODE for auto start. I still need to check whether those entries exist or must be created. They must keep the values 111 and 100. If they don't, alarms that users already have scheduled would no longer match, and a second copy would be set next to the old one.

I am not moving these calls into a helper. That would be a larger change, and sharing the numbers is the part that matters. I also still need to look for other places that build the same broadcasts, such as the receivers or a cancel routine, and switch them to the constants too. The related cleanup of passing MODE_PRIVATE instead of 0 to getSharedPreferences in Filter is a separate matter of readability. A test should schedule each alarm, then look up a PendingIntent with FLAG_NO_CREATE using the constant and the same intent, and confirm it is found. It should also confirm that the two codes differ, so scheduling one alarm leaves the other in place.